The greeting-list test that opens a card's picture in the image viewer uses a synthetic click on the card's top view. That is not how a user reaches the viewer, so the test can pass even when tapping the picture itself fails. It should simulate a real finger tap in the middle of the card's image.

Right now, after the share checks, the test calls performClick on the view with id top_card. It then expects the next started activity to be ImageShowActivity with a "url" extra ending in media/blue.png. performClick only fires whatever click listener is attached to that view. It skips the touch path a user actually goes through, and it targets the top card rather than the picture. If opening depends on touch handling on the image view, the current test does not exercise it.

I want to drive an actual tap at the image instead. The project already has a touch helper, GameTaps.tap, which takes a context, a view, a Tile and a position, so I reuse it rather than hand-build MotionEvents. A Tile with width and height of 1, tapped at cell (0, 0), probably covers the whole view, so the touch lands in its middle. I still need to confirm how tap maps tile coordinates to pixels. The assertions on the started activity and the url extra stay as they are; they pin down that a tap on the image opens the viewer with the right file.